A QR code login can succeed at the server but then appear to hang or never finish when the follow-up domain/ESB info request fails, e.g. while offline. Once the login itself succeeds, the flow should still report success to the screen.

The existing test class already covers a failed QR login ending in the login_fail toast. It does not cover the case where login succeeds and a later step fails. In that path, LoginQRScanViewModel drives QrCodeLoginUseCase, and DomainReachabilityChecker calls fetchEsbPlusInfo on the repository. If that Single errors, the error probably spreads through the chain. Then stateEvent never gets PatternBindResult.SUCCESS, even though the user is already logged in. I plan to stop the domain load from ending the login with an error. It is not truly part of the login, so a failure there should be logged or ignored rather than block the result.

The test should pin down exactly this. Use a fake LoginRepository whose login returns a LoginResponse with userID "1001". Session info is present, pattern login is disabled, and fetchEsbPlusInfo errors with an IOException. With those fakes, loginByQrCode("r01k9teste") must still post PatternBindResult.SUCCESS. Having pattern login disabled keeps the flow on the plain success path rather than the pattern-bind step.